Text-block extraction in PdfPage.getTextBlocks still runs through the older TextBlockExtractor, while the layout package's TextCollector is already imported in the same file. Page text blocks should come from a single collector in the layout package, leaving one text-grouping path to maintain.

Today getTextBlocks fetches the display list, builds a TextBlockExtractor over the crop box and calls extractBlocks on it to get the vector of character blocks. The file already imports com.solvalio.pdf.layout.TextCollector alongside TextSelector, so grouping display-list text into blocks appears to have moved to the layout package, and the content.text extractor is probably redundant. I want getTextBlocks to build a TextCollector from getCropBox() and call collect on the display list. Then the TextBlockExtractor import goes away. Other callers of TextBlockExtractor still need a look before that class can be removed.

The return type stays a raw Vector, so callers of getTextBlocks compile unchanged. I still need to confirm that TextCollector has a crop-box constructor and a collect method that returns a Vector. It should also clip to the crop box in the same way the old extractor did. A test should pin down that the same blocks, in the same order, come back for a page whose text lies partly outside the crop box.